The live notification banner in the merchant UI does not build as a composable. It calls `remember` and `LaunchedEffect`, but the function is plain Kotlin, so the Compose compiler rejects it. It needs to be a proper composable so it can render on merchant screens and react to taps.

`LiveNotificationBanner(activity, c)` keeps a channel sink and a `mutableStateOf` holder for the current `LiveNotification` through `remember`, and the file imports `LaunchedEffect`. Those APIs only work inside a composable scope. The function carries `@Suppress("UNCHECKED_CAST")` but not `@Composable`, so the compiler rejects the calls, and it probably cannot be called from other composable code either. The right fix is to mark the function `@Composable` and import the annotation. Moving the state into a ViewModel or into plain fields on the activity would also get around the error, but the body is already written as Compose code and is clearly meant to run in composition. The unclear `c: u0.n_2` parameter stays as it is.

The callers are probably already inside composition, so nothing else should need to change, though that is worth a quick check. A test should compose the banner, push a notification into the sink, confirm it appears, and confirm a tap reaches the activity's events.